Small cleanup in the jewel board class. The combo-timeout check carries a redundant long cast on the 2000 ms constant. The two touch-to-cell helpers also store their result in a throwaway local before returning it. The noise should go, with behaviour left exactly as it is.

The combo reset compares `comboTime - lastComboTime` against `(long) 2000`. `comboTime` comes from `System.currentTimeMillis()`, so the subtraction is already long, because `comboTime` is a long. The int literal 2000 is widened to long automatically, which makes the cast pure clutter. The comparison stays a strict greater-than, so a gap of exactly 2000 ms still does not reset `comboCount` or `maxCombo`.

`getJewelMap_Col` and `getJewelMap_Row` each compute the cell with integer division by 44 into a local named `col` or `row` and immediately return it. Returning the expression directly reads better and changes nothing. The -1 guards for points outside the board stay as they are, and so does the truncating division. No other file needs touching. Any test should only confirm that existing behaviour holds: the reset is strictly after 2000 ms, and the documented mapping of x 100 with origin 6 to column 2 still gives 2.